The member list adapter writes its debug messages under the meaningless tag "fsfbs", which makes the output hard to find or filter in logcat. These messages should appear under a tag that clearly identifies the adapter they come from.

In MemberItemAdapter, onBindViewHolder logs the item date and id, and inside the click handler it logs either the message date with "lastdate =" or the message body. All three calls use Log.e with the tag "fsfbs". That string says nothing about where the output comes from, so nobody filtering logcat would think to search for it. I am using the class name, "MemberItemAdapter", as the tag, because that is the usual Android convention and it is what a developer would filter on. I am leaving the message text and the log level as they are. I am also leaving the nearby "isMYProfile" tag alone, since it at least describes its content.

This change touches only MemberItemAdapter, so I still need to search the project for other uses of the same "fsfbs" tag. A class-level TAG constant would remove the repeated string. But only the three literals matter here, so a straight rename keeps this change minimal. Behaviour does not change, so no test is needed beyond checking that the logs show up under the new tag.